The validator accepts for-each loops that Apex itself rejects. Today a loop such as `for (Integer i : someMap)`, a loop whose variable type cannot take the collection's elements, or a SOQL loop whose variable is of an unrelated SObject type passes validation without any error. A query loop with an empty statement body is accepted too. These loops should be reported with clear errors, in line with the compiler's own rules for ordinary collection loops, static SOQL loops and dynamic query loops. Without these errors, analysis results on such code are misleading.

At the moment, `ForEachStatement.validate` validates the iterable and pushes a local variable scope. It then either validates the existing `variable` or resolves `control.type` and declares the loop local, validates the body and pops the scope. Nothing compares the iterable's type with the loop variable's type, and nothing looks at what kind of iterable it is. Any expression that validates is therefore accepted as the thing to loop over, and any declared type is accepted for the variable.

To check types I need the variable type on both paths. I will hoist `type` out of the branches and take it from `variable.getType()` or from the resolved control type. On the declaration path there is a catch: `Statements.declareLocal` may report an error and leave the statement invalid. In that case I null the type rather than produce a second, confusing mismatch error. The check then runs only when a type exists and `iterable.isValid()` holds, so an already-broken iterable does not cascade.

The rules depend on the iterable, so a single assignability test will not do. First, the iterable has to be a List (`CollectionTypeInfoUtil.isList`) or a generic type whose base is `TypeInfos.SET`. Anything else, maps included, gets "loop.must.iterate.over.collection".

A static SOQL loop (`iterable instanceof SoqlExpression`) may take records one at a time or a list at a time. So I unwrap the variable type when it is a list and require the query's element type to be assignable to that record type.

Dynamic queries are different, because their row type is only known at run time. By dynamic queries I mean a method call named `query` or `getSObjects` (compared case-insensitively on the last name segment) whose result is equivalent to `ReifiedTypeInfos.SOBJECT_LIST`. For those, the only sensible check is that the variable's record type is itself assignable to `SObject`. A concrete type like Account must stay legal here, so I cannot reuse the SOQL direction.

Every other collection uses plain element-to-variable assignability against the variable type as declared and reports "invalid.loop.type" with both types.

I match dynamic queries by name and result type, not by resolving the called method. That is a heuristic, and it could catch a user method named `query` that returns `List<SObject>`. For such a method the SObject-record rule is still reasonable, though.

Separately, a loop over a query with no body (`body == null`) gets "loop.with.query.requires.statement". This applies to both SOQL and dynamic forms. The body is then still validated in scope as before. The error keys used here are new and need entries wherever the project keeps its message texts. That still needs a look, along with the other statement validations being tightened alongside this one, such as DML, merge and return.

Tests should cover these cases:
- A map or scalar iterable errors as a non-collection.
- A `Set<String>` with a String variable passes.
- A `List<Integer>` with a String variable reports "invalid.loop.type".
- A SOQL loop over Account with an Account variable and with a `List<Account>` variable both pass, while a Contact variable reports the concrete SObject mismatch.
- `Database.query` with an Account variable passes and with a String variable reports the SObject mismatch.
- A query loop with an empty statement errors.
- An unresolvable declared type produces only the declaration error, with no extra loop-type error.